The card table screen misbehaves in several small ways. Starting a round, dealing, playing or dropping cards changes a loading state instead of playing the shuffle and card-move sounds. When the first pack runs out, the screen calls an app hook rather than bringing the banner back. After a drop, a timer animation runs where the action text should appear as a status label. Several names also mislead: the flag that decides the auto-advance pause is named after an avatar. The screen should give the right audio and visual feedback, and its names should say what they do.

At each point where a card moves, this screen calls app.setLoadingState with app.assets2.stateWaiting. Those points are the redeal that refreshes the local hand, playing cards from a player's hand, adding a dealt card when updateLoaderState is set, and the drop timer expiring. At the start of a round it calls the same method with stateReady. These are the moments when a player expects to hear something. The assets holder already has a shuffle sound and a card-move sound, so I will route each call through app.playSound: shuffleSound in startNewRound, and moveCardSound at the four card-movement sites. The sites and their conditions stay as they are. Only the action changes.

The drop path needs a second fix. When the flag is false, the branch sets dropTimer, sets nextMessageDelay to 0.001f, and then calls setDropTimerAnimation(dropAnimationTime). The player should see the pending action text at that point, so the branch will call showStatusLabel(actionText). The flag itself is avatarInGame. Its value decides only whether the game pauses before the next round: a long drop wait, or half the message delay offline, when it is false, and 0.1 s or 0.01 s when it is true. Renaming it autoNextRound makes those two checks read correctly. Its declaration and every place that assigns it probably live in the base class or in callers, and each one needs to move with it.

onFirstPackEmpty currently forwards to app.onFirstPackEmpty. What we want is for the banner to come back after a round wherever the game allows it. I am adding a default onFirstPackEmpty to CardGameScreen2 that calls app.showBanner(false). This override keeps its isFirstPackEmpty() guard and calls the same thing, so this screen still shows the banner only when the first pack is really empty. I could rely on the base default alone, but that would drop the guard.

The rest is renaming so that each name matches its behaviour. updateLayout becomes updateSeatLayout, because it rebuilds the player models and then moves the packs, and it still returns early while playerPacks is null. getSeatIndex becomes toLocalSeat, which says that it maps a board index to a screen seat. The comment in the scoring loop, which separates the seat index from the board index used for the score panel, needs the new name as well. onPlayerAdded is called after the main pack's first card is hidden and at the end of the table setup, and it becomes bringButtonsToFront. The refreshPlayerModels override becomes createTableWidgets and still runs onPrepareRound before calling super.

These renames cross the class boundary, and that is the main risk. The base class must declare createTableWidgets, bringButtonsToFront and toLocalSeat under those names. Every other subclass and every caller of the old names has to be updated too. Otherwise the @Override on createTableWidgets will fail to compile, or a subclass will quietly keep an old method that nothing calls any more. I will search the whole project for each old identifier and for app.onFirstPackEmpty before I build.

For tests, with a stubbed app I want to check the following. startNewRound plays shuffleSound exactly once. Dealing with updateLoaderState true plays moveCardSound, and dealing with it false plays nothing. A drop with autoNextRound false shows the status label with actionText. A drop with it true keeps the 0.1 s timer and shows no label. onFirstPackEmpty calls showBanner(false) only when isFirstPackEmpty() is true. Calling updateViewport before playerPacks exists must not throw.